The pinyin flow layout used in the AI Q&A and essay screens has drifted into several overlapping ways of toggling pinyin (showPinyin, setShowPinyin) and loading words (setData with an effect-shader flag, addWords). Callers should share one consistent way to set content and pinyin visibility, so the pinyin toggle behaves the same across screens.

Right now the pinyin toggle in this click listener for AiQaDetailActivity saves the "showPinYin" preference, swaps the icon, and then calls showPinyin(true/false) on topContentFlowLayout. AiQaActivity, AiEssayDetailActivity and AiActivityClickListener reach the same kind of layout through setShowPinyin, and the essay screen fills it with addWords while the Q&A detail uses setData with enableEffectShader. With two names for one operation it is easy for screens to diverge, so I am settling on a single setPinyinVisible on the layout and a single setData entry point, and moving every caller over instead of keeping aliases that keep the split alive.

In this file the change is only the two toggle branches; the preference write, the icon swap and the tips recycler refresh stay as they are. The layout class itself still needs a look to make sure setPinyinVisible relayouts words already added, since here it is called after content is set. A test should flip the toggle twice and check that the pinyin rows hide and come back with the saved preference matching.